The popup and alert dialogs are supposed to darken the screen behind them by a configurable dimAmount, but no dimming appears. The backdrop stays at full brightness, so the dialog barely stands out. The dim amount the dialogs pass in should actually take effect.

In CustomPopup, I build a fresh WindowManager.LayoutParams, assign flags to FLAG_FULLSCREEN alone, set dimAmount, and apply it with setAttributes. dimAmount only has an effect when FLAG_DIM_BEHIND is set. Because I assign flags instead of OR-ing into them, nothing else is turned on, so the dim value is never used. The comment above it even says that only FLAG_FULLSCREEN is set. The fix is to include FLAG_DIM_BEHIND together with FLAG_FULLSCREEN in that same assignment and rewrite the comment to give the reason. I keep the fresh-params approach and add the flag explicitly rather than switching to the window's existing attributes. That is the smaller change and leaves everything else about the setup alone.

AlertPopup uses the same block, so it needs the same edit. In the test I want a helper that checks, for both the alert and the popup, that FLAG_DIM_BEHIND is set and that dimAmount equals the value the callers probably pass, 0.5. Checking both guards against the flag being dropped again. The helper needs a WindowManager import.